Ring and line gradients built with GradientBuilder come out without the configured stroke, and ring shapes also ignore the solid fill color. Other shapes honor these settings. Ring and line shapes should show the stroke width/color and, for rings, the fill color that callers set.

Right now applyRing and applyLine take the GradientDrawable and go straight to the loop that calls setBackground on each target view. Neither method touches strokeColor, strokeWidth or solidColor, so whatever the caller put on the builder never reaches the drawable for these two shapes. For a line shape the stroke is the only visible part, so a line probably renders as nothing at all.

I'll set the drawable up before the loop, the same way for both methods. If strokeColor is non-zero and strokeWidth is positive, I convert the width from dip to pixels with TypedValue.applyDimension, cast it to int, and pass it with resources.getColor(strokeColor) to setStroke. A zero color or a zero width leaves the stroke off, so the default look doesn't change. In applyRing I also call setColor when solidColor is non-zero. applyLine gets only the stroke, since a line has no fill. A test should pin down that ring and line backgrounds carry the configured stroke, and that ring carries the fill.